The view models mark a request as in flight and finished with helpers named beginRequest and endRequest, while the rest of the code talks about showing and hiding loading. We want loading-oriented names used the same way across every PIN view model and its callbacks, with the busy state handled exactly as it is now.

Today NewPinViewModel calls beginRequest in submitPin and endRequest in the catch block of the submit path. PinEntryViewModel, UsernameViewModel, PinConfirmCallback and PinChangeCallback call endRequest on every outcome, so the view model never stays busy. I'm changing these calls to showLoading and hideLoading at every site, with no change in when they run. The base PinViewModel probably needs the same rename, and I still need to check that.

The catch is that PinConfirmCallback and PinChangeCallback are separate classes that reach into the view model for hideLoading and handleResult. If those stay protected in the base class, which probably sits in another package, the callbacks can't call them. I could make them public in the base class, but that would widen access for every subclass. Instead, NewPinViewModel overrides both as protected methods that just call super, which gives classes in its own package access. The catch block still clears loading because no callback will run after that failure. A test should check that each callback path and the exception path leave the view model not busy.